The image-loading chain in BaseMovieItemView passes opaque, unclear references (com.a.a.c.b.i.a and com.a.a.c.d.c.c.c()) for disk caching and transition. The chain should use Glide's public, readable options, so the code is clearer, easier to maintain and matches the other views being cleaned up.

BaseMovieItemView's loader chain already uses Glide's named methods such as skipMemoryCache, override, thumbnail, placeholder and into. Two arguments stand out: diskCacheStrategy gets the field com.a.a.c.b.i.a, and transition gets com.a.a.c.d.c.c.c(). Both names are unclear, and they probably stop matching the types those methods expect once the companion GlideRequestOptions is rebased on RequestOptions and takes a real DiskCacheStrategy. I will use DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), importing both from the bumptech packages. I read the old field as "cache everything" and the old factory as a cross-fade, but that reading is an inference I should confirm.

This chain does not call asBitmap. ItemView's bitmap path takes BitmapTransitionOptions, so this request stays a drawable request and needs the drawable transition. I am choosing the transition by request type. It is not a blind swap.

ItemView and SectionFragment need the same cleanup, and I still need to check the remaining callers. A test, or at least a build plus a manual check, should confirm that the code compiles, that thumbnails cross-fade in, and that they come from disk cache on reload.